In the expiry-date handling of CCreditCardViewHelper, local variables reuse the m_ field prefix, so m_expMonth and m_expYear shadow the member fields of the same name. That is confusing and easy to misread. Local names should be clearly distinct from the fields, with no change in behaviour.

The expiry-date block splits the entered text on "/" and builds two locals, m_expMonth from the first part and m_expYear from the device year's century plus the second part. Both names are identical to the class fields. The only thing keeping the assignment correct is the this. qualifier on the left side when the date is not expired. Anyone editing the block later could drop the qualifier or read the wrong variable, and m_ conventionally marks a member, so the locals mislead the reader.

I will rename the locals to expMonth and expYear and assign them to this.m_expMonth and this.m_expYear in the same non-expired branch. The split, the century logic and the isCardExpired check stay as they are. Because the locals are only used inside this block, nothing else needs to change. Existing tests should still pass. A test is worth having that checks a non-expired date updates both fields, and that an expired date leaves the previous values in place.